The Katchup Kall history list is ordered by comparing each call's day string as text. This gives the wrong order whenever text order differs from chronological order, and calls on the same day are never ordered by time. Calls should appear newest first, by actual start time.

Right now the comparator in KatchupKallViewFragment sorts the history list in descending order using p2.getKallStartTime().compareTo(p1.getKallStartTime()). The comment says this is a comparison of day strings as text. Text order only matches time order if the format happens to sort that way, which is probably not the case here. Also, every call on the same day compares equal, so those rows just keep whatever order the response gave them. The model also has getKallStartTimeStamp, and I'll sort on that with Long.compare(p2, p1) to keep it newest first. Long.compare avoids the overflow risk of subtracting. I'd rather not parse the string back into a date, since the timestamp is already there and is exact.

Collections.sort is stable, so rows with identical timestamps still keep their response order, and I'll update the comment to say that. The section-start computation that runs after the sort depends on row order. Headers should still group correctly, but I should check that they line up with the new order. A test should build rows whose day strings sort differently as text than by time, plus two calls on the same day at different times. It should check that newest-first order holds and that ties stay stable.